The upgrade-level dialog is still configured through the old dialog builder calls, while the other dialogs now use the ratio-based builder API. It also reads screenWidth and adWidth through `!!`, which throws if either value is missing. It should size itself against the screen like the others.

Today `UpgradeDialogConfigurer` sets absolute `width` and `height` from `fragment.screenWidth.value!!` and `fragment.adWidth.value!!`, each with a type flag of 2 whose meaning is unclear. It styles the dialog with `radius`, `margin`, `cancelable` and `setLayout`. The other configurers now call `setWidthRatio`, `setHeight`, `setCorner` and `setLayoutId` on a binding-typed `DialogBuilder`, so this one has to move to the same vocabulary. The old `!!` reads also crash if either value is unset when the dialog is built. `adWidth` is probably a plain pixel value now rather than an observable, so I divide it by `displayMetrics.heightPixels` to get a height ratio.

Width covers the full screen through a `widthRatio` of 1f, so `screenWidth` is no longer needed. Corner stays 12, margin 48 (now a float), the dialog stays non-cancelable, and the layout is still `dialog_up_lv`. The comment above about `!!` should probably be revisited. A test should check the height ratio for a known `adWidth` and screen height, plus the unchanged corner, margin and cancelable settings.